The JSON parser that builds anchors, users, audiences and contribution-rank entries unescapes HTML in each nickname and then calls toString() on the result. The extra call does nothing useful and makes readers wonder whether unescaping returns some other kind of value. The share provider's thumbnail code has a similar pointless self-assignment. I'd like these no-op steps gone so the code says only what it does. Parsed nicknames and thumbnail behaviour should stay exactly as they are.

In four places, LiveJsonParser reads "nick" from a JSONObject, passes it through StringUtils.unescapeHtml, and calls toString() on the result before handing it to setNick. This happens for Anchor, User, Audience and ContributeRank. The comment above the anchor case explains that nicks arrive HTML-escaped. The unescape call is the real work; the toString() only makes sense if unescapeHtml returns something other than a String. I need to confirm that its return type is String. If it is, dropping the call still compiles against setNick and produces the same value.

There is one edge case. If unescapeHtml can return null, for example when "nick" is JSON-null, then the current toString() throws a NullPointerException, and without it a null would reach setNick instead. I should check how unescapeHtml handles null before calling this a pure no-op. Outside that case, the parsed nick is the same. All four call sites should change together so they stay consistent. The other fields on these objects, such as avatar, type, userId and wealthLevel, are not affected.

The same kind of cleanup applies in BaseShareProvider.compressThumb. The line thumb = thumb != result ? thumb : result assigns thumb to itself in both branches, so it can go. The crop from cropSquare and the later size check against maxLimit are unchanged. A test should feed an escaped nick such as one containing &amp; into each parser path and assert the unescaped string comes out. If null handling matters, a second test should pin the result for a null nick.